The test host that drives the app under Robolectric cannot finish anything the app hands to the system DownloadManager. A queued download stays pending forever. No file reaches its destination, and ACTION_DOWNLOAD_COMPLETE is never broadcast. That leaves flows like downloading an online pattern skin or a lock style untestable past the tap that starts them. I want a host verb, "download", that plays the phone's download provider. It should fetch each unfinished download from its URL into its destination and mark it successful, or failed if the server doesn't serve it. Then it should announce completion the way a real device does.

Today the host knows a fixed set of verbs: click, clicktext, type, tap, drag, back, start, broadcast, screen, services, notify, widget, wait, windows, sync and pick. The VERBS string lists them and is echoed in the unknown-verb error. Robolectric's DownloadManager shadow only records enqueued requests. Nothing on the host side ever moves them forward. The `sync` verb already plays a system component that the app relies on. That gives me a model: a static method taking the Application, doing the system's part, printing one line per unit of work, and idling the main looper so the app's reaction runs.

I'll add `download` to VERBS and to the class comment, and dispatch it to a static `runDownloads(app)`. It is public and static so tests can call it directly, the way the new skin and lock-style tests probably want to, without going through the verb parser. I get the DownloadManager from the application. I query it with an empty Query and collect the COLUMN_ID values into a list first, closing the cursor before doing any work. Collecting first means the broadcasts I send can't disturb a cursor that's still open. For each id I take the ShadowRequest through `shadowOf(manager).getRequest(id)` and skip it if its status is already STATUS_SUCCESSFUL or STATUS_FAILED. That way running the verb twice doesn't re-fetch or re-announce.

For the fetch I use a plain `URL.openStream()` on the request's URI and `Files.copy` into the destination path, replacing any existing file. I create the parent directories first, because apps often point downloads at directories that don't exist yet. Doing a real HTTP fetch rather than letting tests plant files directly means the StubServer the tests start actually serves the bytes, and the URL the app built gets exercised. A missing resource on the server shows up as an IOException. In that case I set STATUS_FAILED, which mirrors the provider's behaviour on an error response. On success I set total size and bytes-so-far to the file length, so code that reads progress columns sees a complete download.

Either way the provider announces the end. I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, then idle the main looper so the app's receiver runs before the next download. I print `download URI -> FILE: N bytes` or `failed`, matching the host's existing one-line logs.

Edge cases: a destination URI that isn't a file path would break `new File(getPath())`. That's acceptable here because apps using setDestinationUri or the external-files helpers get file URIs, but it still needs a look if some caller uses content URIs. A request enqueued by a receiver during this run won't be picked up until the next call, since the ids are snapshotted. That is fine and predictable. The catch covers IOException, MalformedURLException included, so a malformed URL on the copy side ends as STATUS_FAILED rather than escaping.

The new imports are DownloadManager, Cursor, IOException, InputStream, URL, Files, StandardCopyOption and ShadowDownloadManager. Tests should pin down four things. A skin zip served by the stub server lands at the destination. The receiver sees success with the right id. A URL the server doesn't serve ends as STATUS_FAILED and is still broadcast. A second run does nothing for finished downloads.